The Shenqu list crashes when an item arrives with a blank or missing current or last rank. Such items should simply skip the rank widgets, as non-numeric ranks already do, so the list keeps rendering. The hot-list adapter has the same problem.

Right now the adapter reads `getCurrRank()` and `getLastRank()` from the `ShenquDetailMarshall` and parses both with `Integer.parseInt` whenever `TextUtils.isDigitsOnly` accepts them. That guard has two gaps. `isDigitsOnly` only loops over the characters, so an empty string passes and `parseInt("")` then throws `NumberFormatException`. A null rank makes `isDigitsOnly` itself throw. Either value can probably come from the server when an item has no rank history.

I'll put `TextUtils.isEmpty` checks on both strings in front of the digit checks. That one call handles null and empty together, and the condition short-circuits, so `isDigitsOnly` never sees a null. I'd rather fix the guard than wrap `parseInt` in a try/catch. The existing skip path already leaves the widgets alone, and a blank rank should go down that same path. `ShenquHotListTypeAdapter` has the identical condition on `curRank` and `preRank`, so it gets the same guard. Tests should cover empty strings, nulls, and a valid pair of digits, and check that the first two skip without throwing.